When a token request to FirebaseInstanceId fails, nothing tells the subscriber, so anyone waiting on a token just hangs with no result and no error. A failed token fetch should reach the subscriber as an error, so callers can handle or retry it.

Right now requestToken emits the stored token when useExisting is set and that token is non-empty. Otherwise it asks FirebaseInstanceId for a token and attaches only a TokenSuccessListener on the main thread. That listener stores the token and passes it on. No failure listener is registered, so a failed task is dropped silently, and the subscription neither emits nor terminates. I want failures forwarded to the same subscriber that the success path serves.

The parameter type is an unclear name, l. I am giving it a readable adapter type, TokenCallbackAdapter, that exposes its emitter. That lets me register emitter::onError directly as the failure listener on the main thread, next to the success listener. The type has to be renamed wherever requestToken's callers build this object, probably in other files. A test should fail the instance-id task and check that the subscriber receives onError with that exception. It should also check that nothing is written to the stored token.